The request-signing and Abra libraries read device information from their own config type. Nothing in the application's dependency graph supplies that type today, so those libraries cannot be given the device's identity. The app needs to provide one, describing the same device as the existing app-level config, with the device id also serving as the agent id. That keeps the identity consistent across every consumer.

AppModule already builds the app's own DeviceConfig in provideDeviceConfig. It draws the device id from DeviceUtils.getOrCreateDeviceId and builds the NYT header from appConfig.versionName. The signing and Abra libraries don't take that type. They want com.peltador.android.deviceconfig.DeviceConfig, and nothing binds it. I'll import it under the alias AndroidDeviceConfig to avoid a name clash, and add a @Provides method next to the existing one. It takes Application and SharedPreferences, which the existing provider already uses. Mapping from the app-level config would couple the two types, and some of the fields the library wants are probably not on the app type. So I'll fill the fields straight from DeviceUtils and resources: appType "Crosswords", appVersion via getAppVersion(application, false, false), osVersion, deviceName as the model, and the build type string resource. agentId reuses the device id, and clientId stays null.

One edge case: I call getOrCreateDeviceId once and reuse the value, so deviceId and agentId can never diverge. The header version comes from getAppVersion, not appConfig.versionName. That may format differently from the existing provider, so it's worth checking. deviceType is the literal "DeviceType", which looks like a placeholder; I should confirm what the libraries expect there. A test should check that deviceId equals agentId, and that the id matches the one the existing provider returns for the same preferences.